There is no test for sharing your own profile from the options sheet on the Profile tab. Today only Settings can be reached from that sheet in tests, so nothing checks what the Share entry does. Signed in as bruno, pressing Share should open the system chooser with "Bruno Costa" and a link to his profile (path /user/u2) as the text. The other share tests only check that the text begins correctly, and they should be tightened to check the full link.

The profile test file has a helper, openSettings. It opens the Profile tab, clicks optionsButton inside profilePopulatedLayout, waits for the BottomOptionsMenuFragment dialog, and then waits for optionsList to have at least one child. It clicks child 0, which is Settings. The sheet also has a Share entry at position 1, but no test uses it. A test for Share needs the same steps, so I will pull the opening of the sheet out into its own helper, openOptions. It returns the RecyclerView, and openSettings becomes a one-line click on child 0 followed by its existing checks. I considered copying the sheet-opening code into the new test, but that would duplicate the waitFor sequence. One edge case: the helper must now wait until childCount is greater than 1. Otherwise clicking child 1 could run before the row is laid out.

The new test, shareMyProfile, signs in as bruno, launches the app, and clicks child 1. It then waits for the next started activity. It asserts ACTION_CHOOSER and checks the inner EXTRA_INTENT's EXTRA_TEXT against "Bruno Costa\n" plus the backend URL plus "/user/u2". I am pinning the exact string, not just a prefix. The point is to prove that a real link is built, not just some text that starts with the name.

Link creation goes through the Branch SDK, which checks for the INTERNET permission. Robolectric does not grant that permission by default. So TestApp.signIn and launch probably need to grant INTERNET first, or sharing will not produce a link. The other share tests in the user, room, home and upcoming tests can then assert full strings instead of prefixes. The Splash test that pushed JSON into onInitFinished probably needs rework into a test that follows a shared link through the real SDK.